The test that checks an empty card menu loads no cards can pass even when handling the server's answer throws. Such an error goes to RxJava's global error handler and would end the real app, but the test only checks that the list is empty. The test should fail whenever handling the empty answer throws.

Right now anEmptyCardMenuLoadsNoCards logs in, clears the "cardMenus" table on the fake server, and launches HomePageActivity on page 1. It then waits for MyCardFragment's magicIndicator to get a navigator, settles, and asserts that the adapter's data is empty. If the subscriber handling the response throws, RxJava probably routes that error to its plugin error handler rather than to the test. The list stays empty anyway, so a crash that would kill the app goes unnoticed. I also need to check how the test environment treats the undeliverable error by default.

I'll install an error handler through RxJavaPlugins.setErrorHandler that collects every throwable into a list. Before the existing emptiness assertion, I'll assert that the list equals an empty list, so the failure message shows the actual exceptions. The handler is global state, so RxJavaPlugins.reset() goes in a finally block to keep it from leaking into other tests, including when an assertion fails. The only other edit is the io.reactivex.plugins import. No production code changes here; the test just has to expose the crash.